The students screen fragment does not build against the libraries and generated bindings the project uses. Its calls into the view pager, floating action button, EventBus, search view, pager adapter and reveal animator use short, unclear method names that the real APIs do not have. Its binding class and child view names no longer match the layouts. This breaks the build. The screen should again page between levels, toggle empty and list views, filter by division and search. As a level list first scrolls, the floating button should start from a known, shown state before it collapses or expands.

Right now the fragment calls things like `binding.studentViewPager.a(...)`, `EventBus.a().a(this)`, `MenuItemCompat.a(...)`, `revealAnimator.c()` and `studentFloatingButton.a(true)`. `LevelPagerAdapter` extends a class called `n` and overrides `a`, `b` and `c`. The search callbacks are named `a(String)` and `b(String)`. None of these names match the ViewPager, SearchView, EventBus, FloatingActionButton or SupportAnimator APIs, so the `@Override` annotations fail and so do the calls. The binding also refers to `StudentTabsBinding` and to fields `emptyLayout`, `studentListLayout`, `divisionRecycler` and `filterLayout`, which probably no longer exist in the generated bindings. The sibling code already addresses `storyFilterMenu.filterPanel` and `storyFilterMenu.recyclerView`.

The fix is to give each call its real API name, not to add wrappers. I read each overload by its arity and role. In the page listener, `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageSelected` and `a(int)` is `onPageScrollStateChanged`. In the adapter, the two-argument `a` is `instantiateItem`, the three-argument one is `destroyItem`, and `a(int)`, `b()` and `c(int)` are `getItem`, `getCount` and `getPageTitle`. `SelectMemberActivity` maps its own base to `FragmentPagerAdapter`. Here I use `FragmentStatePagerAdapter`, because `registeredFragments` explicitly drops positions on destroy, and `onPageSelected` already handles a null from `getRegisteredFragment` through its instanceof test. The reveal animator's single-letter calls become `setInterpolator`, `setDuration`, `start`, `reverse` and `addListener`. Its listener gets `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. I keep the existing rule that `isRevealed` turns true only in `onAnimationEnd`, and I update the comment that referred to `b()`.

For the floating button, the level lists need to collapse and expand it while scrolling. The current `hideFloatingButton`, `showFloatingButton` and `isFloatingButtonShown` become `collapse`, `expand` and `isExpanded`, and they animate with `hide(true)` and `show(true)`. If the button starts in an unknown state, the first animated collapse or expand can look wrong. So I add a `scrollSetUp` flag and a `setUpScroll` method. On the first scroll it calls `show(false)` so the button appears without animation, and it records that setup has run. Callers of the old method names, probably the level list fragment's scroll handling, still need a look and an update.

Some edge cases need care. The empty versus list toggle in `onPageSelected` now uses `nestedScrollView` and `recyclerView`. I need to confirm in the level layout that `nestedScrollView` really is the empty-state container, or the visibilities invert. `scrollSetUp` is never reset. A new fragment instance starts with false, but if the same instance rebuilds its view in `onCreateView`, the flag probably stays true against a fresh binding, so that path needs checking. `onPageScrolled` still shows the button and closes the filter menu only when `isRevealed` is false.

Other places change along with this. The generated class must really be named `StudentTabsBinding2` for this layout. `DataBindingUtil.bind` replaces `a`. `EventBus.getDefault()` with `register`, `unregister` and `post` replaces `a()` with `a`, `c` and `d`. `SelectMemberActivity`, `GroupFilterFragment` and `ClassStoryFragment` get the same kind of renaming, so shared binding names like `filterPanel` must agree across layouts.

A test should pin down a few things. Swiping pages closes an open filter menu and shows the button. Selecting a page with an empty student list shows the empty container and hides the list, and a non-empty list does the reverse. A query text change posts a `Division` carrying the selected division's id and name, or the defaults when none is selected. `onStart` and `onStop` register and unregister exactly once. `setUpScroll` shows the button and makes `isScrollSetUp` return true. The pager adapter's registered fragments appear on instantiate and disappear on destroy.